The image loader's chain in SmallVideoCtroller.convet uses unreadable single-letter calls (a_3, a, e), so nobody can tell what the cover request does. The calls should read as what they do: create, cache strategy, load URL, deliver a bitmap. This should match the renamed call sites elsewhere, with behaviour unchanged.

Right now convet builds the cover request with ImageLoader.a_3(getContext()).a(DiskCacheStrategy.ALL).e(url).a(listener). The listener's onSuccess passes the bitmap's width and height to cover.a before the bitmap is set. A failed load is ignored. The names carry no meaning, and the trailing a(listener) is especially confusing because a(...) is also used for other options. ImageLoader now has with, diskCacheStrategy and load, plus a separate bitmap-listener entry point. I'm naming that entry point asBitmap rather than an into overload, so a view target and a listener target can't be mixed up at the call site. This call goes through that path.

The change here is only the call chain. The request still caches everything on disk, still loads getVideoCover().toString(), and still gets a Bitmap. The listener body stays as it is. Every other ImageLoader caller has to move to the new names at the same time, or the build breaks; the view-based callers switch to into. A test should pin down that convet still delivers a Bitmap whose size reaches cover.a before it is displayed, and that a failure leaves the cover untouched.